In SignInClientHelper, the default client builder and the injected client builder are typed with the opaque name h70.a. Other classes that declare API keys, builders and options are being moved to descriptive API names. This file should use those readable names too, so the types match across the codebase and the code is easier to follow.

SignInClientHelper has two builder fields, DEFAULT_CLIENT_BUILDER and clientBuilder. Both are typed as h70.a with ConnectionListener and EmptyCacheKey as type arguments, and the default points at ProfileApi.PROFILE_BUILDER. ProfileApi now declares PROFILE_BUILDER as Api.AbstractClientBuilder<ProfileClient, EmptyCacheKey>. ConnectionListener now extends Api.Client, and EmptyCacheKey now implements Api.ApiOptions. If this file keeps h70.a, it stays on the opaque name while its neighbours use the new ones. It would probably also stop matching the type of what it holds. So I retype both fields to Api.AbstractClientBuilder and keep the same wildcard and type arguments.

The class still extends SignInClientBase and implements k70.a and k70.b. Those names are not part of this rename, so I leave them alone. ba0 is also left as it is. Nothing changes at run time; only the declared types change. The check worth making is compilation: the assignment from ProfileApi.PROFILE_BUILDER must compile. Any constructor or caller that passes a builder into clientBuilder may still use h70.a, so those need a look. I also need to confirm that the old name is fully gone everywhere.